The ECG screens lose the last sample of every record. Both the day page's ECG strip and the full ECG graph stop one value short, so a trace ends at 249 when the record's last value is 249.5. Every stored sample should be shown, so the plotted trace matches the data the device recorded.

The samples are stored as hex fields from index 16 on, with four fields per little-endian float. Two loops decode them: one in ECGGraphActivity and one in DailyEcgContentFragment. Both use an exclusive upper bound of size − 4 (`until (ecgHexList.size - 4)` and `j < row.size - 4`). So the group that starts exactly at size − 4, which is the last complete float, is never read. The fragment's own comment admits this: a 24-field row yields only one value, from fields 16..19. The fix is to make both bounds inclusive. The start index then stays at or below size − 4, so index + 3 is always in range. Rows with a ragged tail still drop only the incomplete group, and rows too short for one float still decode nothing. The comment has to say "two values from fields 16..23".

While I'm in doInBackground, the early-out for a cancelled task still fetches the chart and returns true. A cancelled load should return false. A null calendar can fall through to the normal path, where getECGChart probably yields null. In the test, the last entry of the day strip should be 249.5, and the graph's trimmed series should end at 49:249.5 instead of 48:249.